The history adapter's download callback class refers to the image-download callback interface through a dollar-sign name, `QQLiveImgDownloadAttr$ImgDownloadCallBack`, which Java source cannot resolve. Because of this the adapter package does not compile. It should reference the callback type so that it builds against the real nested interface.

Right now `HistoryAdapterCallback` imports and implements `QQLiveImgDownloadAttr$ImgDownloadCallBack`. Java source cannot name a nested type that way, so the class fails to compile. The attr class is getting a real nested `ImgDownloadCallBack` interface with `onSuccess` and `onFailure`, both taking a `QQLiveImgDownloadItem`. That makes the fix simple: import the outer `QQLiveImgDownloadAttr` and implement `QQLiveImgDownloadAttr.ImgDownloadCallBack`. I could import the nested interface directly instead. I'm keeping the qualified form so it matches how the adapters write it.

The class body and its `adapter` field don't change, and the method signatures already line up with the interface. `SearchAdapterCallback` gets the same fix. The adapters that build these callbacks also need their field and local types switched to the dotted name. A compile check is the main test. Past that, a test should confirm that the history adapter's callback is still accepted by the `QQLiveImgDownloadAttr` constructor and returned by `getCallback`.